Sharing a course or product picture can crash the app when the image is unreachable or can't be decoded or written. A missing file makes the thumbnail helper fail outright. These cases should fail quietly and send nothing. Logins whose password contains characters like "&" or "+" should also work.

Today getImageThumbnail decodes the file and hands the result to ThumbnailUtils.extractThumbnail, then forces a non-null result with !!. For a missing or undecodable file the decode probably yields null and so does the extraction, so the !! throws. I want the function to return Bitmap? and pass that null on to callers. The rest of the sampling logic stays as it is. I think this beats adding a try/catch in each caller, because the cause of the failure is right in this function. Callers such as the share paths will probably need to check for null and skip sending, and that still needs a look across the project.

In this test I'll pin down that asking for a thumbnail of the lost.png, which never got downloaded, gives null. I'll also add a login for TEST02 whose password contains "&", spaces and "+", to make sure the form encoding in post keeps them intact.